In line and area charts, the highlighted marker for a selected point can land at the wrong position when the chart has more than one Y axis. Separately, after a line's draw-in animation ends, its non-fill sub-shapes stay disabled. Selection should sit exactly on the chosen point, and all sub-shapes should render once the animation finishes.

In the selection-shape code, the shape size is bumped by Utils.convertDpToPixel(2), and then the pixel position is worked out from finalDataMap.get(dataSetArrayIndex).get(setIndex). The Y value goes through chart.getYTransformer(set.getAxisIndex()), but finalDataMap is not looked up for that axis at this point. It is probably still holding a map for some other axis, so the coordinates come from the wrong data. I'll reassign finalDataMap from chart.getFinalYDataValues().get(set.getAxisIndex()) right before the pixel lookup, keeping the same HashMap<Integer, LinkedHashMap<Integer, double[]>> cast used elsewhere.

For the animation, the update listener on valueAnimator already restores originalPathEffect when the fraction reaches 1. Nothing turns the non-fill sub-shapes back on, though. I'll add an AnimatorListenerAdapter whose onAnimationEnd calls setEnableForSubShapeExceptFill(dataPathShape.getSubShapes(), true). Using the end callback, rather than adding to the fraction-equals-1 check, is the more reliable signal that the animation has finished.

A test should select points on a series bound to a secondary axis and check the marker's pixel position. It should also run the animation to completion and check that the sub-shapes are enabled.